Several screens in the live-class area use local and member names that are hard to read or misleading. In the exam fragment, the flag that records whether the last exam response had status "TRUE" is called `sflag`. The API response is held in `model_`, the Accept header value in `acesstoken`, and the launch intents in `intent_exam`. Please rename these so each name says what the value holds, and keep the comments that mention them in step. Nothing a user sees should change: which screen a tap on the exam card opens, and the extras it passes, stay exactly as they are.

The exam fragment fetches the exam for `testId` through `apiInterface.exam`, passing the Accept string from resources, a Bearer token and the test id. On a successful response with status "TRUE" it sets `sflag` to true. If `exam` is non-null and its `test_id` is not "0", it fills the chapter, question count and total time and shows the card. Otherwise it shows "No Exam Found". On any other status it sets `sflag` to false, stores `test_name`, and shows both the server message and the card. `onClick` on `card_start_exam` branches on that flag. When the flag is not true it opens `ExamActivity` with the name, status "false" and the test id. When it is true it opens `ExamStartActivity` with the fuller bundle.

The names carry no meaning. `sflag` says nothing about what it tracks, and `acesstoken` is both misspelled and wrong, because the value is the Accept header, not a token. `model_` and `intent_exam` are noise. I'll rename them to `statusTrue`, `accept`, `examResponse` and `intent`. The inline comment in the failure branch refers to the flag by name, so it needs to follow the new name; the KDoc above the flag only says "this flag". Otherwise it points at something that no longer exists.

I'm deliberately keeping the logic as it is, including the `statusTrue!=true` comparison and the default of true before any response arrives. Collapsing the comparison or moving the flag into a sealed state would be tidier. But this pass is only about names, and folding a logic rewrite into a rename makes both harder to review. The same applies to the other screens touched in this sweep. In the live-class watch activity the renames are `vm`, `attendancedmarked`, `attendancesending`, `vduration`, `minutestwenty` and the `p0` parameter, plus dropping the pointless `this!!`. The chat adapter gets clearer names for `chattList` and the position locals, and its redundant `rp_link` indirection collapses to a direct empty-string check. The downloads fragment's permission `list` is renamed too.

The main risk is that `sflag` is a public member. Something outside the fragment may read or write it, so I still need to search the project for other references before renaming. The same goes for the activity's `vm`, `attendancedmarked` and `minutestwenty`, which are also publicly visible members. The chat adapter change must keep `imageUrl.isEmpty()` equivalent to comparing against "". It is, since both branches previously reduced to "" or the value itself.

A test for the exam fragment should cover both branches of the card tap. After a "TRUE" response, and also before any response, tapping the card starts `ExamStartActivity` with `exam_qcount`, `exam_totaltime` and `exam_testid`. After a non-"TRUE" response it starts `ExamActivity` with `exam_name`, status "false" and `exam_testid`. It should also check that the Accept string still reaches the `exam` call as its first argument.